ViewPump's AppCompat integration does not hook in where AppCompat expects it. AppCompat sets up its view factory through the delegate's own installation step, but our delegate factory exposes its installation under a different name, so that step never reaches it and the ViewPump factory is probably never registered. The integration classes also sit in ad-hoc top-level packages that do not match the rest of the library. ViewPump's factory should be installed whenever AppCompat installs its view factory, and the integration should be organised consistently with the library's own internals.

ViewPumpFactory wraps an AppCompatDelegate through a DelegateWrapper base and implements LayoutInflater.Factory2. Its install logic, which only sets the factory on the base context's inflater when none is set yet and leaves an existing AppCompatDelegateImpl alone, lives in an override named installFactory. AppCompat drives installation through AppCompatDelegate.installViewFactory, so that call probably goes to the wrapper's plain forwarding and our logic is skipped. I will rename the override to installViewFactory so the framework's own call reaches it. With the class moved into androidx.appcompat.app, it sits in the same package as AppCompatDelegate and AppCompatDelegateImpl, which probably lets the wrapper reach members those classes keep package-scoped. A renamed AppCompatDelegateWrapper base lives there too.

The base-class switch means createViewFromSuper should call super.createView rather than reading a wrapped field; I still need to confirm the new base forwards createView to the delegate. The pre-Q path keeps its shape. For any name other than ViewStub it builds a fresh inflater, writes the view's context into slot 0 of the reflective constructor-args array, and writes it back before createView. ViewStub still yields no view there, and on Q and later the public createView with a context is used. That inflater now comes from the library's internal package, and its field handle is CONSTRUCTOR_ARGS_FIELD. The old inflation and appcompat packages need removing, and every reference to them needs updating.

A test should check that after an AppCompatActivity's onCreate the base context's LayoutInflater holds our factory, and that an already-installed factory is left untouched. It should also run the pre-Q reflective path so that the field lookup on the relocated inflater class resolves and views inflate with the right context.